The page base class is hard to read because its names do not match what it does. The field holding the stack of pending dialogs is named as if it held menu items. The global config instance is called "colors". The loop that tiles the dimmed backdrop uses an x counter to step vertically. The soft-button arguments are just key1 and key2. The helper that draws a soft-key button is named as if it drew a coloured icon. I want these names to describe their real roles, with behaviour left exactly as it is, so the dialog and button code is easier to follow and maintain.

Today Page keeps a Vector of DialogItem objects called menuItems. showMessage and showConfirm push a new item and call refreshMenu, which makes the last element the active dialog and shows it, or clears the active dialog when the Vector is empty. handleKey sends key input to the active dialog. A type 1 dialog answers on 16416. A type 0 dialog answers primary on 32768 and secondary on 65536. After an answer, popMenu removes that item and calls refreshMenu again. Nothing here is a menu, so every name in this path hides what the code does. I rename the Vector to dialogs, refreshMenu to showTopDialog and popMenu to closeDialog. The logic, the synchronized modifiers and the key constants stay as they are.

The Config instance field is called colors, but it is only used for width and height. I name it config, which is also what SplashScreen's public field of the same type becomes. In paint, the loop that tiles /tmbg.png down the screen steps by image height up to screen height and passes its counter as the y argument to drawImage. Naming that counter x is simply wrong, so it becomes y.

The key parameters on handleKey, onKey and handleKeyDown are named keyCode. The value is tested with ImageUtil.isKey against bit masks, so it behaves like a set of key flags and not a single code. I call it keys. Parameter names on abstract methods are not part of the override contract, so subclasses compile unchanged, though their own parameter names may be worth aligning later.

drawButtons takes key1 and key2 and swaps them when Config reports demo mode. It then draws them at the left and right of the bottom edge. They are the labels for the left and right soft buttons, so leftLabel and rightLabel fit better. The swap must stay as it is. Both labels still skip drawing at -1, and the draw calls pass the same x and y positions.

The larger piece is the static helper in BubbleIcon. drawColorIcon draws /bt.png and then a slice of /bu.png picked by an index into a strip of 13 frames. It is a soft-key button label, not a colour, so I rename it drawButton with a label parameter and fix the itemHeigth typo while I am there. Because it is public and static, I have to update every caller. That covers the two calls in drawButtons and the four in ResultScreen. I still need to search for any others before this compiles. I am also renaming related names elsewhere for the same reason: ResultScreen's state and message fields, SplashScreen's handleKey2, the Colors interface slots (which are really key mappings), and BubbleBoard's per-level arrays. SplashScreen's config field must not be confused with Page's private field. It is a separate public field in the subclass and only needs its own uses renamed.

This is a pure rename, so a test should confirm that nothing observable shifts. Stacked dialogs should still show newest first and return to the previous one when answered. Key masks should still pick the same actions. Demo mode should still swap the two soft labels, and a label of -1 should still draw nothing. The rendered button frames should match before and after. A clean build of the whole project is the main check that no caller of the renamed helper was missed.